In the add-staff flow, each new step slides in without the intended animation, and pressing back pops it without the matching slide-out. The steps should animate in and out consistently, both when moving forward through the flow and when going back.

Right now showFragment in AddStaffActivity builds the transaction by chaining beginTransaction() with add(android.R.id.content, fragment, tag), then calls addToBackStack with the same tag, and only after that calls setCustomAnimations with the slide_in_left/slide_out_right pair. FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. The add operation is already recorded by then, so it gets no animation. That goes for the enter transition and for the pop animations on back as well.

The fix is ordering only. I begin the transaction, set the animations first, then call add and addToBackStack, then commit. The animation resources, the container, using add rather than replace, and tag-as-back-stack-name all stay as they are. Nothing else needs to change. The first step shown this way should animate too. A test should check that the added fragment's transaction records the enter and pop-exit animation ids, and that the back stack still holds the tag as its entry name.